When I leave the offline downloads screen, the screen that opened it does not refresh, so deleted or newly finished downloads stay out of date until I navigate again. The caller is meant to reload when this screen returns RESULT_OK.

Right now OfflineDownloadActivity calls setResult(Activity.RESULT_OK) in its teardown path, next to searchDisposable?.dispose(). That is after finish() has already been processed. The result an activity hands back is taken when it finishes, so a setResult made during destruction probably never reaches the caller. The caller then sees its default result and skips the reload. The simplest fix is to set RESULT_OK early in onCreate, right after super.onCreate. Every exit then carries it, whether that is the back button, the toolbar up button or an explicit finish. Setting it in each exit handler instead would be easy to miss for one path.

OfflineDownloadFilesActivity has the same pattern, so it needs the same move. A test should open the screen for a result, finish it, and assert that the caller receives RESULT_OK.